The casino screen cannot get everything it needs from the casino data handler. It has no way to load one slice (offset and size) of a section's games, read a section's navigations for an internal url, fetch the game categories, or drop the per-language casino state when the language changes. The view model needs these so sections can page their games and a language switch starts clean.

Today the handler wraps the casino repository and offers flows such as getCasinoNavigationsByUrl, which runs on Dispatchers.IO. It has no paged access to a section's games. The repository is gaining getSectionGames, which asks the server for one slice under the page the section is stored with (page 0 if it is not stored yet). It returns null when the request fails and unwraps a "games" list if the answer is a map. So I only delegate to it and keep the nullable result, so callers can tell a failure from an empty slice. Two entry points with unclear names, getTransactionsByGameId and getTransactionsByRoundId, both return a section slice this way; the view model probably calls them by those names, so I keep them thin. Navigations simply reuse getCasinoNavigationsByUrl. Categories pass straight through casinoRemoteDataSource.fetchCasinoCategories, giving a SuccessState or an ErrorResult.

Resetting has to clear CasinoGamesCache and delete the stored games, but the caller is not a coroutine. I clear the cache right away and launch the delete on GlobalScope with Dispatchers.IO, which means importing GlobalScope and launch. The cost is that a read made straight after a reset may still see old rows until the delete finishes. Tests should check that each slice call passes sectionId, offset and size through unchanged, that a failed request gives null, and that after resetState the cache is empty at once and the games table is emptied soon after.